The bill pay screens refer to UI regions through a mix of naming styles. Some use upper-case constants such as PAYEE_LIST, PAYEE and PERSON_PAYEE_EBILLS. Others use camel-case names with unclear suffixes, such as billpayTabsRegionM, billpayConfirmRegionT and billpayAccountSelectorAltRegion. The region references should follow one descriptive naming scheme that says which bill pay or pay-a-person screen each region is. Mixed names make navigation code hard to read and easy to get wrong.

The payee list fragment passes UiRegionRegistry.PAYEE_LIST to its super constructor. It opens either PERSON_PAYEE or PAYEE for a payee, choosing by whether the region's feature is InternalFeature.PAYAPERSON. From the adapter it opens PERSON_PAYEE_EBILLS or PAYEE_EBILLS under the same check. The registry is being moved to descriptive camel-case names, so I point these references at billPayPayeesRegion, billpayViewPayeeRegion / billPayPayeeRegion, and ebillsPayeeRegion / billPayEBillsPayeeRegion. I keep the PAYAPERSON branch and request code 1, which the comment says is shared with the e-bill shortcut, exactly as they are.

This is a rename only, so I update references in place rather than adding aliases. Keeping both old and new names would leave the inconsistency in place. Other callers need the same treatment: NewPaymentFragment, BillpayPaymentStatusActivity, EbillUtils, BillpayTabsActivity and ViewEbillsPayeeActivity, plus probably the registry itself. I need to check that each old name maps to the region with the same feature. A wrong pairing would quietly open the bill pay screen in pay-a-person mode, or the reverse. A test should check that both the bill pay and the pay-a-person paths from the payee list open the expected payee and e-bills regions.